The token-refresh calls across the async tasks use a mix of names for the same ViewUtils helpers. Some say startBuilder, builderOf or newBuilder; others say buildUrl, appendAndBuild or appendBaseUrl. All of them build the refresh URL. That makes the code harder to read and keep consistent. Every task should call the same pair of helpers.

In IpPatientListTask, a 401, 403 or 500 response sets pendingRequest to "d" and starts TokenRefreshTask10 with a refresh URL. It builds that URL with ViewUtils.buildUrl over ViewUtils.startBuilder(""). The other tasks do the same job under a mix of names: startBuilder, builderOf or newBuilder for the builder, and buildUrl, appendAndBuild or appendBaseUrl for the URL step. I am settling on newBuilder for the builder and buildUrl for the URL step, though builderOf and appendAndBuild are each used at as many call sites. Choosing them keeps the edits small. Here that means only swapping startBuilder for newBuilder. The session argument, the "refresh" segment and the pendingRequest handling stay the same.

I still need to check ViewUtils itself. It must expose newBuilder and buildUrl with the signatures these callers expect, and the old names have to be removed or redirected. Any remaining caller of startBuilder, builderOf, appendAndBuild or appendBaseUrl elsewhere has to move too, or the build breaks. A test should confirm that on a 401, 403 or 500 the task requests the same refresh URL as before.